The base device provider says it holds devices keyed by factory name, and its lookup method takes a factory name. In practice the connection manager stores and looks up entries by Bluetooth address. The naming and docs should describe what the map really holds, so readers and callers are not misled into passing a name.

ContextDeviceProvider has a protected map called devicesByName, documented as keyed by factory name. It also has a public getDevices(String factoryName) that returns null when the name has no devices. Every use in DeviceConnectionManager keys it by result.device.getAddress(): the containsKey checks, the put after the features are built, and the get and remove during cleanup. The behaviour is therefore consistent, but the name, the Javadoc and the parameter all describe something else. A caller of getDevices would reasonably pass an advertising or factory name and silently get null.

I don't want to change what the map is keyed by, because the address is the stable identifier the manager already depends on. I'll rename the field to devicesByAddress, rename the getDevices parameter to address, and reword the class, field and method comments. Every subclass reference has to follow the field rename, including the comment in pause(). Other subclasses or callers may also touch the field and still need a look. Nothing functional changes, so the existing tests only need to compile and pass. A useful test would check that getDevices returns features when given the device address.